The generated where-rule methods in this class, and across the entity classes of the schema, carry casts to Value on expressions that already have type Value. Examples include Value.alloc(...), .set(...), and the results of instanceEqual and IN. These casts do nothing and make the long, nested rule expressions harder to read and review. They also show up as redundant-cast warnings. I want them gone. The rules must evaluate exactly as they do now and return the same LOGICAL int, so that the warning noise drops and the code is easier to follow.

Two methods in this class wrap Value expressions in a cast to Value. The first one, which precedes rLocated_feature_for_located_partWrl26, compares two values by instance equality. One is the parent_coord_system of this feature's location. The other is the location of the part held in a5$. Both are reached through groupReference to CLocated_item and then getAttribute. The second method, rLocated_feature_for_located_partWrl26, tests whether "*.COORD_SYSTEM_CHILD" is IN the typeOfV of the location. In both methods a LOGICAL Value is allocated, set from the inner result, and finished with getLogical. The casts sit in front of Value.alloc(...) and around the set(...) chains. From how the code chains, those calls already give a Value: the result of set is passed straight into groupReference and getAttribute, and getLogical is called on it. So the casts are probably dead weight. I should still confirm the declared return types of alloc, set, instanceEqual and IN before I drop them.

The fix is to delete the casts and keep every call, argument and grouping parenthesis exactly as they are. I also considered rewriting these expressions into local variables, the way CVolume_2d_element_group splits its rule into _compound_currentx_argc_0_ and _get0_. I am not doing that, because it changes structure, not just noise. The same pattern exists in other classes, such as the Swept_* rules, the getConnectivities methods that cast to quarafen.lang.Value, and the get_id wrapper. Those should get the same treatment so the schema stays consistent.

The risk lies in the parentheses. After a cast is removed, a pair like "((Value.alloc(...)" still has to close in the same place, or a method call will bind to the wrong receiver. For example, groupReference has to stay on the set(_ic_, this) result, not on the alloc. I also need to check that no cast was narrowing a supertype to Value. If one was, removing it would be a compile error, which the compiler would catch. A cast that narrows to Value can change which overload is picked at compile time.

For tests, the project should compile with no new errors. A where-rule check should give the same LOGICAL results as before. For instance, a feature whose location's parent_coord_system is the same instance as the part's location should pass the first rule. A location that is not a coord_system_child should fail rule Wrl26.